The VIP address screen's result callbacks, for the post-purchase QR code and the page link, need to accept a result that may be null. The view contract can now deliver a missing result, and the screen must never crash or leave the user stranded when that happens.

Right now `onQrcodeSuccess` takes a non-null `AfterBuyAddClassBean` and `onPageLinkSuccess` takes a non-null `PageLinkBean`. The view interface these override is probably changing elsewhere to pass nullable results, likely because presenters parse responses into beans that can come back null. If so, the overrides have to match. I could keep them non-null and filter nulls in the presenter, but the contract is set outside this class, so I change both parameter types to nullable instead.

The bodies still read `result.qrcode` and `result.content` directly, so I need to check that they handle null. For the QR callback, a null bean should take the same path as a response without a QR code: finish the screen and open the next step, as the doc comment promises. For the page link, a null result should not crash. A test should pin down that a null QR result still finishes the screen and that a null page link is tolerated.